The sound settings screen contains several small readability problems. One parameter uses a Hungarian-style name, bChecked. The API level for the touch workaround is written as the bare number 21. A local variable that holds a reflected method is named mGetTargetCheckedState, with a field-style prefix. Booleans are built with redundant ternaries such as "x ? false : true". I want this screen cleaned up so it reads consistently with the rest of the settings and about screens, which are getting the same tidy-up. It should be a pure readability pass, and nothing the user sees or the device receives should change.

At present onCheckedChanged takes its flag as bChecked. For switch_sound_status it passes bChecked ? 1 : 0 to setSoundStatus. In onTouch, the reflection path returns early when Build.VERSION.SDK_INT >= 21. Below that level it looks up Switch's private getTargetCheckedState, stores it in a local called mGetTargetCheckedState, and invokes it on soundSwitch. The handler also writes three booleans the long way. It sets the switch from status == 0 ? false : true. It reverts a failed write with isChecked() ? false : true. It sets chineseButton from isEnglish ? false : true.

Nothing here is broken in behaviour. The problem is that the code reads badly. The "m" prefix suggests a member field when the variable is a local. "b" is a type prefix that the Android listener signature does not use. A bare 21 makes the reader remember which release that is. The ternaries hide simple negations. The sibling activities are going through the same pass: parameter and local names like aInteger, rlt, rst and sv are replaced with descriptive ones, and "== true" and "== false" comparisons are dropped. So this file should follow the same conventions.

Here is my plan. I rename bChecked to isChecked, the name the interface uses. I rename the local Method to getTargetCheckedState. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the >= comparison is unchanged. The ternaries become status != 0, !activity.soundSwitch.isChecked() and !isEnglish. Each of these is exactly equivalent: status == 0 ? false : true is true exactly when status is non-zero, and the other two are plain negations. I am deliberately leaving the remaining ternary, isChecked ? 1 : 0, alone. It converts a boolean into an int for the device API, not a boolean into a boolean, so it is already the clearest form. I also keep the isPressed guard and the reflection fallback exactly as they are. Their comments describe behaviour that must stay intact, and changing them would turn a rename pass into a logic change.

I need to check one edge case. The revert path calls setChecked on a value computed from the switch's current state, and it relies on isPressed being false so that the revert does not trigger another write. Negating with ! keeps both the value and the call site, so that still holds. Renaming the Method local shadows nothing, because the Switch method is only referenced by its string name. Nothing outside this file should depend on a parameter or local name, although I would still run a build to confirm.

For testing, the behaviour to pin down is the same as before. A status read of 0 leaves the switch unchecked and any non-zero value checks it. A non-200 write response flips the switch back and shows the error toast without sending a second write. Language 0 checks chineseButton and unchecks englishButton. On API 21 and above, onTouch returns false.